The setMore methods in the deposit and claim adapters compute two local values, cantidad and end, that nothing uses. The comment above each method explains those values rather than what the method does. Clean this up so the code and comment describe only the real insertion behavior.

In setMore, the code checks whether the last row is a Footer and, if so, removes it and calls notifyItemRemoved. It then records position as the current size, appends newsList, and calls notifyItemRangeInserted(position, newsList.size()). Along the way it computes cantidad as newsList.size() - 1 and end as position + cantidad. Neither value is read afterward. The comment walks through them ("cantidad is 4 and end is 14"), so a reader is pointed at numbers with no effect.

I'll drop both locals and reword the comment to say that the new items land at 10 to 14 in the example. That matches what the notify call reports. I'm leaving behavior alone. The method still throws on an empty list because of the get(size - 1) call, and the comment still says so. MyClaimAdapter has the identical pattern, so it gets the same edit. Other adapters with this setMore shape probably need a look too. Since nothing observable changes, a test only needs to confirm that the footer removal and the inserted range stay as before.